When a player finishes this level in under a second, the score sent to the server in the updateJogadorUser and updateJogadorFacebook requests is never recomputed, so it is wrong or stale. Every completion should report its level score, however short the elapsed time.

Right now, in both getHeaders overrides, I turn timeFinal into whole seconds and recompute pontuacao only when that value is non-zero. A finish in under one second gives zero seconds, the assignment is skipped, and the request sends whatever pontuacao already held. For the user path the formula is seconds plus 85 plus ptsNivelFacilUser plus pontosAjuda; for the Facebook path it uses ptsNivelFacil. Zero seconds is a legitimate result, not a sentinel, so the guard is the bug.

I am dropping the guard and always assigning. I am not adding an else branch, because it would only restate the same formula with zero. The formulas themselves stay as they are. The other level activities carry the identical guard, so I am removing it from each of them as well. A test should finish with timeFinal under 1000 and check that pontuacao equals 85 plus the level points plus pontosAjuda in both request paths.